The stock click relay still depends on unclear short-named helpers (j_2, Intrinsics.f, Unit.a, this.r) rather than the standard Kotlin runtime types the sibling handlers are moving to. It should read and compile against the real Kotlin function-reference, null-check and Unit types, so the codebase stays consistent and readable. Click behaviour must stay the same.

Right now StockClickForwarder extends j_2 and implements a generic Function1<StockViewData, Object> from cb. It null-checks its argument with Intrinsics.f("p0", …), reads the StockView receiver through this.r, calls onItemClick when it is non-null, and returns Unit.a. The same migration is happening in the other handlers, such as StockViewDataFunction, RouteSelectionHandler and SimSelectHandler. Each moves to kotlin.jvm.internal.FunctionReferenceImpl, raw kotlin.jvm.functions.Function1, this.receiver and Unit.INSTANCE, and StockViewDataFunction and RouteSelectionHandler null-check their argument with Intrinsics.checkNotNullParameter. I'll follow that pattern here rather than keep the generic signature, because the raw Function1 contract is invoke(Object).

That means invoke takes Object and casts to StockViewData before the check. A wrong type now fails at the cast rather than at a bridge. Note the argument order flips: the value comes first, then "p0". A null argument should still throw. A null onItemClick should still be a no-op that returns Unit. A test should pin down three things: the handler is forwarded exactly once with the same object, a null handler returns Unit.INSTANCE, and a null argument throws. The constructor that takes arity, receiver and so on stays unchanged.